This fragment's Rx code refers to RxJava types and factories by short, unclear names: `io.reactivex.b.d`, `io.reactivex.e.a.b()`, `io.reactivex.a.b.a.a()` and `io.reactivex.disposables.b`. Nobody can tell which scheduler or type is meant without looking it up. That makes the threading of each request and event subscription hard to review.

I want every one of these references to read as its public RxJava or RxAndroid name: the IO scheduler, the Android main-thread scheduler, the consumer interface and the disposable type. Threading behaviour must not change. The same cleanup is needed in the other screens that use these names.

Today the fragment imports `io.reactivex.b.d` and uses it as the callback type. In `subscribeEvents` the two `Rx2Bus` observables for `EditInfoSuccessEvent` and `UpdateRecommendFriendEvent` pass `io.reactivex.a.b.a.a()` to `.a(...)`. The `getUserDetail` and `addBlack` calls chain `.b(io.reactivex.e.a.b())` and then `.a(io.reactivex.a.b.a.a())`. The `addBlack` call also has a callback typed on `io.reactivex.disposables.b`, which sets the progress text "操作中,请稍候...".

From how they are used, `io.reactivex.e.a.b()` is the IO scheduler, `io.reactivex.a.b.a.a()` is the main-thread scheduler, `io.reactivex.disposables.b` is the disposable type and `d` is the consumer. The problem is only that these names say nothing. I will use `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`.

The call sites already spell the scheduler and disposable references fully qualified. I will keep that style and substitute the qualified public names in place rather than add new imports. That keeps each edit to a direct one-for-one swap and leaves the import block almost untouched. The `io.reactivex.b.d` import becomes `io.reactivex.functions.Consumer`. The anonymous classes are still written as `new d<...>`, so those references have to line up with the new import, and I need to look at them before I consider this file done.

The chain methods `.a(...)` and `.b(...)` have unclear names. I am not renaming them here, because that is a broader change than this type and scheduler cleanup. The intent is that no thread assignment moves: IO stays on subscription and main thread stays on observation, at exactly the same points in each chain.

The same swaps are needed in `CertificPrewActivity`, `PublishTaskActivity`, `HelpActivity`, `GalleryShowActivity` and other files, so the naming is consistent across the project. A check should confirm that the project builds. It should also confirm that `getUserDetail` and `addBlack` still deliver their results on the main thread, and that the progress HUD still shows when the `addBlack` subscription starts.